Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an AppRule field. Collapse this into one shared base so new tests cannot forget either piece and each test file gets shorter. Test behaviour must stay the same.

Today ReadinessPromptTest, like StartTest, LinkTest, SearchTest and the social and shell tests, carries @RunWith(RobolectricTestRunner::class) and declares @get:Rule val app = AppRule(). That boilerplate lives in every file, and a test that forgets the rule would run without the app setup. I'll add an abstract AppTest class in com.soldelio that holds the runner annotation and the rule. Each test then just extends it. JUnit's @RunWith is @Inherited, so it applies to subclasses, and public rule fields on a superclass are picked up too. The field stays named `app`, so test bodies that refer to `app` keep compiling. I need to check whether any do.

Class-level annotations specific to one test stay on that subclass, such as @Config qualifiers and @LazyApplication here and in SearchTest. The unused Rule, RunWith and RobolectricTestRunner imports go away. Some files, like StartTest, use AppRule from the same package without importing it, so no import needs to change there. Other test classes not yet looked at need the same treatment. Whether AppRule itself is still used elsewhere needs a look. The existing tests still passing is the check that matters.